On the forgot-password screen, going back to the phone-number step overwrites whatever the user typed with the saved phone number. The stored number should only fill the field when it is empty, so a user's corrected number survives moving between steps.

Right now gotoStep0 runs every time the flow enters step 0. Each time, it calls setText on mStep0Phone with MineUtils.readPhoneNumber(this). The first visit is fine, because it prefills a known number. The trouble comes after a user edits the number, moves forward, and then comes back. The field gets reset to the stored value and their edit is lost. The cause is that the prefill has no condition on it.

The smallest fix is to prefill only when mStep0Phone.length() is zero. I'm keeping the read in gotoStep0 rather than moving it to onCreate, since I haven't checked whether onCreate already looks up that view. If the user deliberately clears the field and returns, it gets prefilled again. That seems acceptable. The doc comment on gotoStep0 needs updating to match. A test should enter step 0, change the number, go to the next step and back, and check that the typed value is kept. It should also check that a first entry with an empty field still shows the stored number.